In the login-verification friend picker, the field holding the selected contacts is kept current only because each caller remembers to recompute it before redrawing the avatar row. Any new caller that forgets leaves it stale. The selection field should always match what the avatar row shows.

Right now refreshSelectedViews declares a local selectedContacts from getSelectedContacts() and rebuilds selectContainer from that local, shadowing the field. The field is updated only by the callers. The list's change handler assigns it just before calling refreshSelectedViews, and so does the avatar's onClick after adapter.setContactChecked(contact, false). That duplicates the computation and ties correctness to every call site. Any other caller of refreshSelectedViews would redraw the row while leaving the field out of date.

I'll have refreshSelectedViews assign the field itself instead of a local, then drop the two caller-side assignments. The row and the field then come from the same computation, so they can't drift apart. I'm not adding a setter or making callers pass the list, because that would keep the burden on each caller. Other places that call refreshSelectedViews, probably initial setup, now also update the field, which looks intended but needs a check. The comment in the change handler needs to say that both steps happen inside refreshSelectedViews. A test should uncheck a contact through the list and through an avatar tap, then assert that the field equals the checked contacts and that the avatar count matches.